When a signer opens a contract they received, the detail screen shows only the header and, while their signature is pending, a "Sign Now" button. They cannot see who else is on the contract or what has happened to it, unlike the sender's view. The received-contract screen should also list the recipients with a count and show the activity log, and show the sender's name with their email. Opening it from the received section of the contracts list must still lead to the signing link.

Today the screen keeps `data` and `unavailable` as delegated local vars and defines a local `load()` that fetches `/api/documents/received/$id` and sets `unavailable` on any exception. The body picks a view: the unavailable view first, then the loading block while `doc` is null, then a column wrapping `SigningSheet`. `SigningSheet` renders only `ReceivedContractItem` plus the "Sign Now" button, so recipients and audit entries never appear. That single composable is the gap, and it is not worth growing it in place.

I plan to turn `data` and `unavailable` into plain `MutableState` holders so they can be passed to other composables. The fetch moves into a loader object remembered by `id` and built from `id` and both states. It probably delegates to the top-level `load(id, data, unavailable)` in the other file, which already carries the same "any failure sets unavailable" rule. The `when` block moves into a separate content composable that takes the inset, both states, `id`, `doc`, `nav` and `me`. There it can render the header, the sign button, and the existing `RecipientsList` and `AuditLogList` items. `SigningSheet` then has no callers and goes. Behaviour to keep: the unavailable check still comes before `doc`, and a JSON-null `document` or `currentRecipient` still counts as missing, so the screen keeps loading instead of failing. `LaunchedEffect(id)` and the pull-to-refresh still reload.

The test should start from backend rows for the document, two recipients and an audit log. It opens `/contracts`, taps "From Alex Kim", and waits for "Sent by Alex Kim (alex@everything.example)", "Recipients (2)" and "Signed document · Dana Whitfield". Then "Sign Now" must still reach the signing page.